Only the custom command (CC_8) lets the user type letters into the shared single-field command dialog. Other commands that use the same dialog, such as CC_40, still get a digits-only keyboard, even though their content is raw text. Only the commands whose value is read as an integer should restrict input to digits.

Right now CmdCC18Dialog inflates gps_cmd_cc18, whose input field accepts digits only. CmdCC8Dialog works around this by overriding onCreate to switch et_login_username to TYPE_CLASS_TEXT. Every other code that reuses the dialog keeps the digits-only field, which is wrong for text commands like CC_40. Patching each subclass one at a time would keep this bug coming back. The rule actually depends on the command code. onClick parses the value as an integer only for CC_85 and CC_18, so the base class should set TYPE_CLASS_NUMBER for those two codes and leave the field as text for all others. After that, the CmdCC8Dialog override and its imports serve no purpose. The layout's digits-only setting probably needs a look, so that the text default is not still filtered by digits or similar attributes.

In the test, CC_8 becomes a plain send of "RESET#". A new check opens CC_40 and asserts that the input class is TYPE_CLASS_TEXT. It masks the value with TYPE_MASK_CLASS so that any variation flags don't break the check. It then dismisses the dialog.